Several launcher test classes each have their own private helper that finds a home page's cell grid. Each helper walks from the bottomViewPager through the pager's inner view to a page child and then to its cellLayout, and they cast to different pager types. I want one shared way to get the grid of a given page, so the tests don't drift apart when the view hierarchy changes.

Right now HomeEffectsTest has a private pageGrid that casts bottomViewPager to PagedView, takes getInnerView().getChildAt(0) and finds R.id.cellLayout. IconPackTest has a near-identical grid helper that casts to DraggablePagedView instead. WorkspaceItemsTest has one that takes a page index, and SettingsTest inlines the same chain. Four copies of one lookup mean a layout change in the pager has to be fixed four times. It's also easy to fix three and leave one broken. The cause is that TestSupport, already a shared static helper class, never got this lookup.

I'll add a static grid(Activity, int page) to TestSupport that returns CellLayout. It casts to PagedView rather than DraggablePagedView. The base type's getInnerView is enough, since HomeEffectsTest already relies on that. Taking a page index covers WorkspaceItemsTest; the others pass 0. Returning CellLayout suits the callers that need getAdapter, and HomeEffectsTest can still hold it as a View. Then I'll delete the private helpers, turn WorkspaceItemsTest.grid into a one-line delegate, and drop the DraggablePagedView import from IconPackTest. The ViewGroup import there probably still needs a look. No new test is needed: the existing gesture, icon-pack and settings tests already drive the lookup, and they should pass unchanged.